The landing page's back-click listener still depends on a plugin class, b0_2, for every action code other than 0. That class sits outside this code tree, and nothing here creates that pairing. Action 0 should keep working, and other codes should do nothing, so the listener no longer needs the plugin import.

Today LandingBackClickListener switches on actionCode. Code 0 casts target to CanvasPrintsLandingActivity and runs the back handling, which is reported to Dynatrace as a click. The default branch casts target to com.obrito.plugin.b0_2 and calls b0_2.e with the view. That second member of the group is a class with an unclear name outside this tree, and probably nothing here constructs the listener with any code but 0. So the default branch, and the import it needs, serve no purpose. I want the default case to just break. I'm not going to try to rebuild what b0_2.e did. AccessibilityFocusRunnable gets the same treatment for its zg_2 branch.

Action 0 must behave exactly as it does now, including the ClassCastException on click if the target is wrong. I still need to confirm that no caller passes a non-zero code. The comment should say that other codes are a no-op. A test should check that code 0 reaches the activity's back handling and that any other code returns without throwing, whatever the target is.